Several test classes that extend AppTestBase each carry their own copies of small view helpers. These find the top fragment's view, type into or read text from a field, click and wait, and read a stub-server field. The copies drift slightly apart. We want one shared set, so each test class stops redefining them and they stay consistent.

AccountJobsTest has its own top, type and click helpers. UserJobsTest, OrderJobsTest and BaseRulesTest repeat some of them, plus text and serverField. The copies differ a little. AccountJobsTest's top takes a FragmentActivity and returns null when no fragment is in the container. UserJobsTest's takes an Activity, casts it, and would throw on a missing fragment. OrderJobsTest reads the field through server.getClass() while BaseRulesTest uses StubServer.class. I'm moving single versions into AppTestBase. That base class already holds shared launch and text helpers, and every one of these classes extends it.

For top I'm keeping the parameter as Activity with an internal cast, so both call styles compile, and the null guard, which is the more forgiving behaviour. serverField will use StubServer.class. AccountJobsTest keeps topFragment, since only it needs that. Once the helpers move, imports such as EditText probably go unused and need a look. The existing tests must still compile and pass unchanged, and that is the check here.